Three methods in the transfer repository are hard to follow because their parameters and locals carry names that say nothing. In the batch-details insert loop, in updateRouteInventory and in updateTransactionDetails they are called str, arrayList, hashMap, hashMap2, obj, str2, i and i2, and the doc comments have to explain what "str" and "i" mean. Anyone reviewing how transfer quantities reach RtRouteInventory or the transaction detail rows must keep translating. I want these names to say what they hold, with comments and doc text to match, and with no change to the SQL or parameters produced.

Today updateRouteInventory takes a String str that is spliced into the SQL as a column name and also picks which of four value slots gets the entered quantity. It takes an ArrayList arrayList of item maps. Inside the loop each map is hashMap, the partial value string is str2, and the final value string is obj. updateTransactionDetails takes an int i that becomes the TransactionTypeCode, so its loop counter had to be i2. The batch-details loop calls its entry hashMap2. None of these names hint at their role. The doc comments work around that by explaining "str" and "i" in prose, and one inline comment says columns "fall back to str2".

The trouble is purely readability. The logic is branchy enough that the names matter. In updateRouteInventory, str2 is set by the TransferIn, TransferOut and DamagedCutQty checks. Only the VanSpoilReturnsQty check has an else, and that else copies str2 into obj. You cannot see this from the names. So I'll rename: str becomes quantityColumn, arrayList becomes transferItems, hashMap becomes item, str2 becomes values, and obj becomes columnValues. In updateTransactionDetails, i becomes transactionTypeCode, arrayList becomes transferItems, and hashMap becomes item. The batch loop's hashMap2 becomes batchEntry.

I'm keeping this to renames on purpose. The code invites more: the if chain could be a switch, the stray new HashMap() statements create nothing used, and the declaration of columnValues sits far from its use. Restructuring the branches would make it harder to show that behaviour is unchanged. A reviewer can check a rename by eye, so I'll leave the structure for a separate change.

A few details need care. Once the int parameter of updateTransactionDetails is no longer named i, the loop counter can drop back to i without shadowing anything. I need to make sure every index reference moves with it, both transferItems.get(i) and the loop bounds. The doc comments on both methods name the parameters, so they must say quantityColumn and transactionTypeCode. The inline comment about falling back has to say values instead of str2, or it will point at a name that no longer exists. String keys such as "EnteredQty", "ItemNumber", "ItemCode", "BatchCode" and "TransactionTypeCode" stay exactly as they are, because they are map keys, not identifiers. The SQL text, including the long INSERT column list and the 'X' BatchNumber, must stay untouched.

Outside the method bodies, little should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The params map keys such as "\\?RouteKey" and the query names passed to executeWithParams are also unchanged. No other file should need edits. I'd still grep for any reflection or string lookups on these parameter names, though that is unlikely.

A test should pin down that the generated SQL and the params are identical before and after. For updateRouteInventory with TransferIn and EnteredQty "5", a missing item should produce an insert ending in "5.0,0,0,0". Each other column should put the quantity in its own slot. An existing row should get an UPDATE that adds the quantity, so "3" on 5 leaves 8.0. Entries with EnteredQty of zero or less should produce nothing. For updateTransactionDetails, the int argument should appear as TransactionTypeCode on every row, and only positive-quantity entries should execute clsLoadTransfer_updateTransactionDetails.